The editor panel controller no longer lines up with the collaborators it drives. Its calls into the preview controller (duplicating the current collage selection), the edit menu fragment (the main and picture-in-picture animation button icons, and the second menu level) and the touch controller (grabbing a frame for the colour picker and chroma cutout) use method names those classes no longer offer, so the module probably fails to build. The controller should call the collaborators' current methods and keep the same behaviour: copy, animation reset, colour picking, cutout and menu expansion.

Today the controller calls previewController.copyCurrent() when the edit mode is 5 or 20. Its return value decides between showCollageAt(-1) and the "error_copy_no" toast. After an animation reset it calls editMenuFragment.setAnimationState(open) for the main track and setCollageAnimationState(open) for the collage track. In three places (colour picking, the chroma branch and the cutout restore path) it calls touchController.capture(...) with the first media object of the current scene. expandMenu calls editMenuFragment.showMenuLevel(show, true). My reading is that these collaborators have probably already renamed these methods to duplicateSelection, updateAnimButtonIcon, updatePipAnimIcon, requestSnapshot and toggleLevelTwo. That would leave this file as the only one out of step. I still need to confirm each of those names against the actual class before I rely on it.

The fix is to point every call site at the current name and leave the control flow alone. I could add the old method names back on the collaborators as forwarding wrappers. That would keep two names for one operation and hide the drift, so updating the caller is cleaner. The copy branch must still treat duplicateSelection as returning a boolean with the same meaning as before: true when something was duplicated. I need to check that in its signature. The same goes for requestSnapshot: it has to accept a MediaObject, including the explicit cast in the colour-picker path and the firstMediaObject() results, and it has to have the same effect as capture did.

The risky case is expandMenu. The old call passed (show, true). toggleLevelTwo takes the constant first and show second. I have to confirm the parameter order in its declaration, because a swapped pair of booleans would compile and quietly invert the behaviour. The guard stays as it is: editMenuFragment must be non-null and getItemCount() must be at least 1.

The icon calls still receive open, computed as the negation of getClearImageAnimation(). I also need to search the project for any remaining callers of the old names in other files. A test should pin down a few things. The collage copy in modes 5 and 20 shows the new collage on success and the toast on failure. Both animation resets update the right icon with the right state. expandMenu(true) and expandMenu(false) open and close the second level as before. Entering colour pick or chroma mode still requests a frame from the touch controller.